When the Health Connect mapper builds platform Device and Metadata objects, it falls back to a bare literal 0 for any device type or recording method it cannot map. Nothing at the call sites says that 0 means "unknown", so a reader has to guess. The fallback should name the platform's unknown constants explicitly, so the intent is clear and the behaviour does not change.

Right now the device builder takes deviceInfo.type, looks it up in RecordTypeMaps.platformDeviceTypeByType, and passes 0 to HealthConnectBuilders.setDeviceType when there is no match. The metadata path does the same: it looks up recordingMethodByType with healthRecord.type and passes 0 to setRecordingMethod on a miss. The comment already says unmapped device types should become the platform's unknown type, the way toRecord reads them. The magic 0 only makes that true by coincidence, and the reader cannot check it.

I'll use Device.DEVICE_TYPE_UNKNOWN and Metadata.RECORDING_METHOD_UNKNOWN in the two ternaries. Both classes are already in use here, so this probably needs no new imports, but I should confirm the constants exist on the platform level we compile against. I'm not adding a fallback entry to the maps, because that would hide the unknown case inside data. The mapped branches stay the same. A test should feed an unmapped device type and an unmapped record type, then assert that the built Device and Metadata report the unknown constants. It should also check that a mapped value still passes through unchanged.